The Cliente entity does not match the cliente table well. The eSocial social-security contribution indicator is mapped as a plain string, although the table stores a foreign key to its own lookup record. Several columns the table already has cannot be reached through the entity: the sync codes, the update and last-modification dates, the third-party service update date, the service provider code and the rural producer registration. The client's NFC-e data, NFC-e payment methods and vehicles are also missing. Callers need to read and save all of these through the entity, as a typed reference where a lookup exists.

Today Cliente maps esocIndicativoContPrev as a String on the column esoc_indicativo_cont_prev. Its getter and setter trade in strings. The table keeps that data as id_esoc_indicativo_cont_prev, a reference to a lookup entity. So the string mapping points at the wrong column and exposes the wrong type. Apart from that, the entity ends its field list at esocIndicativoContPrev, so the other columns on the table are never loaded or written by JPA. The companion entities ClienteFinanceiro and ClienteFichaFinanceira are being brought up to date with their tables in the same way, so this is part of a wider alignment.

For the indicator I want a ManyToOne to EsocIndicativoContPrevidenciario, fetched LAZY and joined on id_esoc_indicativo_cont_prev. The other route is to keep the string and rename the column, but that would give callers a raw id instead of the lookup object. Keeping the property name esocIndicativoContPrev means JPQL paths keep their name, but the type changes. Every caller that passes or compares a string has to change: setters in services, DTO mappers, any query that compares the property to a literal. I still need to search the project for those. This is a source break, not a silent one, so the compiler will find most of the call sites.

The child collections ClienteNFCe, ClienteNFCeMeioPagamento and ClienteVeiculo become OneToMany mapped by "cliente". They use cascade ALL, orphanRemoval and LAZY fetching, the same pattern used on the financial entities. Each of those child classes has to own a ManyToOne field named exactly cliente, or mapping fails at startup. I need to check that field name in each class. I start the lists as empty ArrayLists, so callers can add without null checks.

Orphan removal has one catch: code that replaces a list through the setter may make Hibernate complain about a dereferenced collection. Callers should change the managed list in place. I leave the setters plain for now, to match the sibling entities, but it is worth noting for reviewers.

The scalar columns are straightforward: codProvServicoRec, codigoSincronizacao, codigoSincronizacao2 and inscricaoProdutorRural as strings, and dataAtualizacao as a java.sql.Timestamp with no Temporal annotation, as in the other entities. dataAtualizacaoSevTerc takes TemporalType.DATE and dataUltModificacao takes TemporalType.TIMESTAMP. I need the imports for Timestamp and ArrayList. The other JPA annotations are probably already imported, since the class uses them elsewhere, but the compile will confirm that.

A test should load a Cliente whose indicator FK is set and check that the lazy reference resolves to the right lookup row. It should also persist a client with a vehicle, an NFC-e entry and an NFC-e payment method, and confirm they cascade. Removing one of them from its list should delete the row. The date fields should round-trip: dataAtualizacaoSevTerc keeps only the date part, while dataUltModificacao and dataAtualizacao keep the time. Running schema validation against the real table would catch any column name I got wrong.